In the thread detail screen, quoting or editing a post from the page often acts on the wrong post, or crashes, once the thread runs past its first page. The post should be found by its actual floor number. Several other actions also misbehave. Reply and share crash or act on nothing when no posts have loaded. Favoriting while logged out opens login and then carries on anyway. One failed send shows two failure toasts and stores the draft twice. Every action should either reach the right post or do nothing, so that users neither lose work nor see crashes.

Today `doQuoteReply` and `doEdit` on the JavaScript bridge turn the floor number from the page into an index with `lou % PER_PAGE_POST_COUNTS` and read `mPosts` at that index. That only works if `mPosts` holds exactly one full page of 20 posts, in floor order, starting at a multiple of 20. Any page that is short, filtered, reordered, or starts elsewhere (for example after jumping to a pid) gives the wrong post or an out-of-range index. The test calls `doQuoteReply(0)` and expects the quote of the opening post. That tells me the page passes the floor number less one, so floor 1 arrives as 0. The modulo happens to hide this on every full page that starts at a multiple of 20, not just the first.

Instead of patching the arithmetic, I'll add a small private lookup that walks `mPosts` and returns the post whose `getLou()` equals the wanted floor, or null. Both bridge methods call it with `lou + 1`. This follows the data rather than assuming a layout, and the list is a single page, so the linear scan costs nothing. `PER_PAGE_POST_COUNTS` is then used only for working out the page count and in one log line, and its comment should say so. The log line in `doQuoteReply` still prints the modulo value, which is harmless.

Threading also needs care. JavaScript interface methods run off the UI thread, yet `doQuoteReply` reads `mPosts` and calls `reply` right there. I'll post that work to `mMainHandler` so the lookup and the reply run on the main thread, alongside whatever updates `mPosts`. If the floor isn't found, it does nothing. The `doEdit` body already runs in a block gated by `mEditFlag`. When the post isn't found there, I have to set `mEditFlag` back to true before returning, or later edit taps would probably stay blocked.

Next are the empty-list and logged-out paths. The bottom `reply_post` button takes `mPosts.get(0)`, so it crashes before anything loads, and share builds its content from posts that may not exist. Both should return early when `mPosts` is empty. The favorite action starts the login screen but then falls through into the add/remove favorite logic, so it needs a `return` after `startActivity`. On creation, `refreshNowData()` runs even when `DospyApplication.getInstance().getUser()` is null. I'll run it only when there is a user. I still need to check that something reloads the data once login completes.

In the failure handler, the case just above `POST_REPLY` stores `mDraft` with `addDrafts`. It then falls through on purpose, per the comment, into `POST_REPLY`, which toasts again and calls `addDrafts` a second time. I'll end it with a `break` and rewrite the comment to say it stops there. Separately, the picture and font toggles reload with `getThreadData(mCurrentPage, NORMAL_ORDER)`. I'll switch them to the one-argument `getThreadData(mCurrentPage)`. I still need to confirm that this form reloads in normal order and that no other caller depends on the two-argument one.

Because the quote now runs through the handler, the existing compose test has to idle the main looper after `page.doQuoteReply(0)` before opening the composer. Otherwise the reply hasn't happened yet. The test should pin down that argument 0 quotes the floor-1 author's text, "引用 wangfang: …". It would also be worth covering a floor missing from `mPosts`, which should do nothing and leave editing usable, and reply or share on an empty list, which should not crash.